The reward-ratio bottom sheet on the reward setting screen has no opaque white background of its own, so the page behind it shows through under its title and text. It should draw its own solid white surface. A test should pin this down so the sheet stays readable wherever it is shown.

In RewardAndServiceChargeTest, clicking rl_jh_xjjlbi opens a dialog whose tv_bottom_choose_msg reads "你的奖励比例为 20% ". The test only checks that text and takes a screenshot. Nothing checks what is painted behind the text. The sheet probably relies on a transparent or missing window background, so it only looks right when something white happens to sit behind it. The real fix probably belongs in the sheet's layout or dialog style, which I still need to look at.

To pin this down, I draw the dialog's decor view alone into an ARGB_8888 Bitmap through a Canvas. Then I read the pixel two pixels in from tv_title's window location and assert it equals Color.WHITE. Drawing the decor view on its own, with nothing behind it, means a transparent background reads as a non-white pixel instead of being hidden by the activity underneath. I sample a pixel just inside the title's corner rather than its centre, because the glyphs would likely make the centre pixel a text colour. The existing screenshot stays in place and still runs after the new check.